Several parameter names and doc comments on the process manager interface do not match what callers actually pass. AddNewServerProfiles, ExitThread and QueryServerState are hard to implement or call correctly. The declarations should describe the real arguments, like the neighbouring manager interfaces.

Today IProcessManager documents the third parameter in AddNewServerProfiles as servers to keep stopped, and names it listStoppedServers. From the related interfaces, it probably carries the name servers the servers run with. The boolean is called bReadFromInfoStoreEverytime, but it says whether the profiles come from the CMS. ExitThread takes a "Reason" and QueryServerState a "newCommanLine", but both probably receive a server CUID. I plan to rename these to profiles, isFromCMS, nameservers and cuid, and rewrite the comment to match.

I am keeping the method names and signatures' types unchanged, so this is purely documentary and needs no call-site edits. Java does not bind arguments by parameter name. IServerManager, ISLDScheduler and INativeProcessAgent get the same treatment so the contracts agree. Implementations still need a look: their parameter names and any logic that treats the list as "stopped servers" should be checked. There is no behaviour to test beyond the project still compiling.